The title bar sets its text colours through ThemeHelper in three places: the title text, the "total selected" info and the button title text. Each call asks for the primary text colour by that specific name. The rest of the codebase is moving to a shorter set of accessor names. The title bar should use the same general text-colour accessor so it reads like its neighbours. What the user sees should not change.

Today TitleView colours titleText, titleSelectInfo and btnTitleText by calling getPrimaryTextColor on the ThemeHelper instance. That method returns a stored primaryTextColor when one is set. Otherwise it falls back on isLight(), giving 0xde000000 for a light theme and 0xfff3f3f3 for a dark one. I'm adding getTextColor to ThemeHelper as a thin wrapper that returns getPrimaryTextColor(). Switching the three call sites to it therefore changes naming only, and the colours stay exactly what they are now. I'm not inlining the theme logic here, because that would copy the light/dark fallback into the view. I'm also not removing getPrimaryTextColor, since setPrimaryTextColor sits right next to it and other callers probably still use it.

I leave the rest of the setup as it is: the click listeners, the theme-type check that picks the white or blue check drawables, and the back icon. A test should pin that, for both a light and a dark theme and with or without an explicit primary colour, all three TextViews end up with the same colour getPrimaryTextColor reports. Other callers of getPrimaryTextColor elsewhere still need a look if they are meant to move too.